In the registration detail screen, the method that runs when the apply button is pressed is called registerNetworkReceiver, yet it registers nothing: it validates the form and submits the sign-up. The name misleads readers. It should say what the method actually does, in line with the other activities.

In this activity, registerNetworkReceiver is private and is called from onClick for R.id.btn_apply. It starts by checking that phoneInput is not empty and shows a toast if it is. Presumably it then goes on to the apiService.signUpProject call with a RegistrationSubmitCallback. Nothing about it relates to network receivers. The same misleading names turn up across the app: ReserveActivity, SignActivity, RegistrationClassActivity and SearchActivity all reuse registerNetworkReceiver, unregisterNetworkReceiver or bindViews for loading or submitting. Those are being renamed by what they do, and ReserveActivity's validate-then-submit method becomes checkAndSubmit.

I'll use checkAndSubmit here too, so the validate-then-submit pattern reads the same in both screens. Because the method is private, the only caller to update is the btn_apply case in onClick. No callback class needs touching, unlike the package-visible loaders elsewhere. Behaviour doesn't change, so a test only needs to confirm that tapping apply with an empty phone number still shows the "手机号码不能为空！" toast and sends no request.